The Koin definitions in app.di still resolve use-case dependencies from the old repositories: CoreRepository in authentication, MainRepository in repository, and MainRepository in app.repository2. All of them should now resolve the consolidated VelvitroRepository. As long as some do not, the dependency graph stays split across several repository types.

GetBookClubSectionFactory currently builds GetBookClubSection from the scope's BookClubRepository and its CoreRepository. The same pattern runs through the other factories and scoped definitions. Each one looks up CoreRepository, repository.MainRepository or app.repository2.MainRepository. The goal is for every use case to draw from VelvitroRepository in app.repository2, so this factory has to request that type instead. BookClubRepository stays as it is.

I'll swap the import and the generic type argument on the `get` call and keep the positional `(null, null)` qualifier and parameter arguments. I could add an alias binding so that CoreRepository still resolves, but that would keep the old type alive in the graph. Switching the lookup directly is simpler. Probably GetBookClubSection's constructor parameter type also needs to accept VelvitroRepository, so I'll check it. VelvitroRepository must also be registered in the module, or resolution fails at runtime. A Koin module check or a test should confirm that GetBookClubSection resolves with a VelvitroRepository instance.